The intro screen in IntroMasterActivity still builds its pages from the old pager adapter in the generic `adapters` package. The onboarding pages should come from the adapter that lives with the intro feature under the autoconfig package. Then the intro code sits in one place and the stale adapter can be dropped.

Right now IntroMasterActivity imports IntroPagerAdapter from the top-level `adapters` package. It holds it in `pagerAdapter` and builds it in onCreate with the activity as its only argument. It then hands it to the ViewPager, which also gets a CardPageTransformer. The fix is just to point the import, the field type and the constructor call at the adapter in the intro feature's adapter package. The ViewPager wiring and the transformer stay exactly as they are.

I'm keeping the class a drop-in replacement rather than adapting the call site. That depends on it taking a single Context argument and working as a ViewPager PagerAdapter, which I still need to confirm. Other places that use the old IntroPagerAdapter probably need the same switch before it can be deleted, and I should check for those. A test should launch the intro and confirm the same pages appear and swipe in the same order with the card transform.